MainTest starts the program with Main.start on a bare temporary home. It then tears things down by hand, closing the context and unbinding the home. The test should instead run against a PostgreSQL database of its own on the local server, the way other tests and CI expect. Startup and teardown, including dropping that database, should be handled in one place and not repeated in each test.

Right now the test calls Main.start(homeDir) directly, so whatever database settings the fresh home falls back to are what it runs on. It also has to remember two cleanup steps in its finally block: context.close() and ArtifactoryHome.unbind(). If a later test forgets either, or startup throws partway, state leaks into other tests. I'm using the shared test helper instead. TestProgram.start creates a uniquely named database on the local PostgreSQL and writes etc/db.properties pointing at it, then calls Main.start. Its close() closes the context, unbinds the home and drops the database, even if closing throws. When startup fails, the helper itself unbinds and drops, so the test needs no special handling for that.

The test keeps working with the context through program.context(). Its assertions stay as they are: readiness, ContextHelper binding, the master key file, the init order and the reverse destroy order after close. The ArtifactoryHome import goes away. The test now depends on the talleto role and database existing locally, as .ci/run sets them up.